When a tracking response has an empty or missing "point" (a failed locate can come back this way), the tracking screen breaks while parsing coordinates instead of handling the failure. The failed reply should be handled like any other: retry counting and the "MSG" text still decide what happens.

In TrackingFragment, two response handlers read r.getString("point") and split it on a comma. Then one of them goes straight to Double.parseDouble on lonLats[0] and lonLats[1]. An empty string splits into a single empty element, so parsing fails or indexing runs past the array. Either way the handler dies before it reaches the retry and MSG logic. The test for failed locates now sends an empty point on the second of three tries and expects retryCount to keep climbing. So a missing point has to fall through quietly.

I'll treat a null or empty point as "0,0" using StringUtil.isNull before splitting, in both places. The code already reads "0,0" as "no position", so MSG still decides the outcome and nothing downstream needs to change. A try/catch around the parse would hide real malformed data. The default keeps the existing meaning. A point with no comma is still not covered and probably needs a look later.